EventActivity builds its EventViewModel through an activity-scoped injector helper, and the other screens each reach the view model through their own per-screen helpers. The wiring is inconsistent and tied to those old accessors. EventActivity should get its EventViewModel from the app's single shared injector, the same way the other event screens are meant to.

Right now EventActivity's lazy ViewModelProvider.Factory calls activityInjector(this@EventActivity).eventViewModelProvider().create() and casts the result to T, ignoring modelClass. The fragments use fragmentInjector(...) with either eventViewModelProvider() or eventViewModelFactory(). That is two names for what is probably the same thing. DarkModeSettingsActivity uses activityInjector().mainViewModelFactory(). The project is moving to one injector() accessor that exposes components by feature: raveComponent for event view models and mainComponent for the main one. So the activity should call injector().raveComponent.create().

I am keeping the factory shape as it is: the unchecked cast, the ignored modelClass, and the lazy delegate. I only change the import and the call site. This activity only ever asks for EventViewModel, so the cast still holds. The fragments hosted here need the same change, and so does any other caller of the old helpers.

I still need to check that injector() resolves from an Activity receiver, and that raveComponent.create() returns a fresh EventViewModel each time it is called. A test should check that the factory hands back an EventViewModel.